WifiJsBridge still runs its background work through the old background-runner helper in sdk.support.concurrent.thread.runner. That helper is being retired in favour of the shared thread utility in the ad.select package. The bridge should use the shared utility, so the old dependency can go away without changing behaviour.

Today guideAppUsagePermission checks hasAppUsagePermission and, if the permission is missing, hands a lambda to ByteArrayStrings.runBackground. The lambda sleeps 500 ms, swallows any exception, and then carries on with the guidance flow. The class name ByteArrayStrings is unclear and does not describe what it does. The project now has ThreadUtils2 in ad.select, which offers a runBackground entry point. Moving the bridge onto it removes one caller of the old helper.

The smallest step is to swap the import and the receiver of the call and leave the lambda body alone. I do not wrap the work in a new Thread or executor here, because that would split how the codebase schedules background work. I still need to check that ThreadUtils2.runBackground really runs off the main thread and takes a Runnable-compatible lambda. If it ran on the UI thread, the 500 ms sleep would block the UI. I also need to look for any other uses of ByteArrayStrings in this file. A test should confirm that the permission guide still fires after the delay, off the main thread, and only when the permission is missing.